The generated XMLBeans interfaces, CompletionDateTimeDocument among them, no longer load against the current compiled type system. Their resolveHandle strings name handles that the compiled type system probably no longer contains. As a result, class initialisation fails and none of these documents can be created or parsed. Every interface needs to resolve its schema type again.

Today CompletionDateTimeDocument sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "completiondatetimed51ddoctype". The field comment says that if this lookup fails, the interface cannot be initialised and no method can run. The type system name stays the same, but the handle suffix has probably changed with the current compiled schema. Every sibling interface has the same problem: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others.

The fix is to point the handle at "completiondatetime845edoctype" and to update the other interfaces' handles in the same way. The handles must match the compiled resources exactly, so I should not guess them or derive them by some rule. I still need to check the remaining generated interfaces that are not in this set. A test should load each interface and create a new instance through its Factory, so that any stale handle fails at initialisation.